When the free-downloads count changes, the own-stories screen should update its remaining-downloads text from the app's default shared preferences, the store the count is probably kept in. Right now it reads through a separate preferences helper, so the number users see can be stale or wrong.

Today, when a preference changes and the fragment is added, the listener fetches preferences through PreferenceProvider.getPreferences(f.requireContext()). It then reads the "freevideoscount" int (defaulting to 6), stores it in freeDownloadsCount and calls updateRemainingText. The helper probably does not hand back the default store that the count is written to, or it is being retired. Either way, the read should come from PreferenceManager.getDefaultSharedPreferences. I could instead use the SharedPreferences instance passed to the callback, if one is passed. Reading the default store by name, though, makes it explicit which file the count lives in, whichever store triggered the callback.

The isAdded guard, the try block, the null check and the default of 6 all stay as they are. Any remaining callers of PreferenceProvider still need a look so nothing keeps reading from the other store. The androidx.preference dependency also has to be present. The related story click listener is moving to isSelectionMode() and the renamed getStoryFragment() and getStoryMainInfo() accessors, so I need to check that those compile together with this. A test should write "freevideoscount" into the default preferences while the fragment is added and check that freeDownloadsCount and the text follow. It should also check that a missing key yields 6 and that nothing changes when the fragment is not added.